In OkApiTest, the private helper `bookInfo()` sounds like a property or a value, not a call that launches a request on Dispatchers.IO and waits for it. A reader of the host-failover test could miss that each use hits the network. I want the name to say that it fetches, with no change to what the test does.

The helper launches `OkApi.book_info(1)` on `GlobalScope` with `Dispatchers.IO`. It then waits with `TestServer.idleUntilDone` until a result is set and returns that `Result<RespBookInfo>`. The failover test marks the first host dead and asserts that two calls fail while `OkApiSwitch.host` still points at the first host. It then expects the next call to switch the host to the server's url and a later call to return book id 1. Each call is a side-effecting request that moves the switch forward. The bare noun `bookInfo()` hides that, and it reads like the `book_info` API itself.

I'll rename the helper to `fetchBookInfo` and update all three call sites in the failover test, including the bare call whose only job is to trigger the host switch. The order of calls and the assertions stay the same, so the test pins down the same failover behaviour. I'd rather not inline the helper, because it would repeat the launch-and-wait code. This sits alongside other small readability cleanups in nearby tests. The rename is private, so nothing outside this class needs to change.